When a logged-in user opens another volunteer's member card from an activity's participant list, nothing checks that the card shows that participant's name, total service time and activity count. A test is wanted so regressions in this entry path get caught.

The test class already drives the member-card screen through the cydt helper with a logIn, and an earlier test covers tapping the boot button to dial the stored phone number. What has no test is the case where the card is opened for someone other than the logged-in user, with the extras the participant list probably passes: method "stcy", the user type, an id, timeLengh, activityCount, username, uid, phone, an empty identity array, an empty headImg and type "-1". I keep the unusual key spelling "timeLengh", because that is probably what the list sends and what the activity reads.

I log in as one account and open the card with a different uid. Then I check the three fields the user sees. R.id.username should read the name. R.id.usersc should read "860分". R.id.hdnum should read "4次". Checking the exact formatted strings pins down the unit suffixes. Nothing outside the test should need to change.